The comments in the panel tests name the wrong items. Equipment number 101 and number 102 are called 青锋剑, and the discarded material is called 铁矿石. The game data probably uses different names for these items. The comments should name the items the test actually uses, so a reader can follow the test without looking the names up.

The tests in PanelTest drive the panels with key presses and check item numbers. In one test, an assertion requires hero.equip[0].number to be 101 after the item is equipped, and the comment calls that item 青锋剑. In another test, the loop searches goodsEquipPans until the selected item's number is 102, and the comment again calls it 青锋剑. A third comment says the material being discarded is 铁矿石. The game data probably names these items 精钢剑 and 铜矿, so the comments no longer describe what the test does. Someone checking the steps against the data would be misled.

I only need to change the comment text. The numbers, key presses and assertions stay as they are, so the tests behave the same. I could rename the data to match the comments instead, but that would change the game for a test annotation, and the comments are the part that is wrong. Before editing, I should confirm in the data that 101 and 102 really are named 精钢剑 and that the material the test reaches is 铜矿. No new test is needed, because the tests already check the item numbers.